A cell's hyperlinks are lost when a template is saved to XML and read back. The cell's other attributes survive the round trip, but its links vanish. Hyperlinks on cells should be written with the cell and restored on reading, so saved reports keep their links.

Right now AbstractCellElement reads and writes its attributes as child elements, such as CellGUIAttr and CellPageAttr, each through writeAttr on write and a tag check in readXML. Nothing covers nameHyperlinkGroup, so a cell's links never reach the XML and are gone after reloading. NameJavaScriptGroup is becoming XMLable, with a no-argument constructor and its own readXML/writeXML. That lets me treat it like the other attributes: one more writeAttr call under the tag "NameJavaScriptGroup", and one more readXML branch that reads into a fresh group and assigns it. I don't need any special-case serialization in the cell. The class comment should say hyperlinks are among the child attributes.

A cell with no links should probably write nothing, as long as writeAttr skips null values the way it does for the other optional attributes. That still needs a look. A link whose class can't be built gets dropped inside the group, not in the cell. The test should round-trip a cell holding a web hyperlink and check that the name and target come back.